If the user leaves the splash screen during its roughly 2.5-second wait, the delayed routing still fires and opens the login or home screen on top of wherever they went. Leaving the splash should start no screen, and coming back should resume routing normally.

Right now the splash posts its routing through a fresh anonymous Handler with postDelayed after 2500 ms. That runnable reads the login status from SharedPreferenceConfig and starts the next activity. Nothing holds a reference to that Handler, so the callback can't be cancelled. Pausing the splash, whether by pressing home, backing out or a network dialog taking over, still lets it launch a screen afterward. The comment says onResume checks again and posts a new routing, so a cancelled wait is probably safe, but I still need to confirm that flow before relying on it.

I'll keep one Handler as a field and post the routing through it. In onPause I'll call removeCallbacksAndMessages(null), which clears every pending message on that handler, not just this runnable, and that is fine because the routing is the only thing posted there. A test should pause the splash before the delay runs out, advance the main looper, and assert that no next activity was started.